The splash dialogs close the app through `FinishBroadcastActivity.c()` and show toasts through `k_2.c(...)`. Those names say nothing about what they do, which makes the dialog code hard to read and maintain. The calls and comments should use descriptive names instead, and behaviour must not change.

In the maintenance dialog action, touching outside never closes the dialog, and cancelling runs a shared `finishAppOnCancel` listener. That listener calls `FinishBroadcastActivity.c()`. The comment at the top of `invoke` refers to that same unclear name. The fail dialog action has a matching listener with a matching doc comment, plus a clipboard toast that calls `com.drake.net.utils.k_2.c(...)`. None of these names tell a reader that the first closes every activity and the second shows a toast.

The engine classes are getting readable names elsewhere, so `FinishBroadcastActivity.finishAll()` and an imported `toast` function become available. I'll switch every call site and both comments to the new names, so nothing still points at the old ones. I'm not moving the listener into a shared helper, because the scope here is renaming only. The dialog logic stays as it is. A test should check that cancelling either dialog still finishes all activities, and that tapping copy still shows the copied toast.